The app's internal broadcasts, such as BLE packets from the Bluetooth service and dashboard sync results, go out to any app that listens for them. Other apps can also send fake ones that the screens accept as real readings. Only this app should be able to send and receive these broadcasts. The dashboard must still pick up its body-data and records sync-done signals when it resumes.

Right now every screen calls registerReceiver with only a filter, and BluetoothLeService and DashboardDataSync call sendBroadcast with no permission. Both directions are open to other apps. I'm adding one signature permission string in LevlUtils. Senders pass it to sendBroadcast, and receivers in MemberListActivity, DeviceDetailsFragment, DeviceSetupPresenter, the dashboard and one other activity pass it to registerReceiver. Restricting only the sender would still let other apps forge broadcasts to our receivers. Restricting only the receivers would still let other apps read them. So both sides change. The manifest declaration and uses-permission still need a look.

The dashboard is the awkward case. Its filter includes "bodyDataSyncDone" and "recordsSyncDone", which are sticky and carry no data. A receiver registered with a permission is not handed the current sticky broadcast when it registers, so the dashboard would miss sync completion that happened while it was paused. I'm moving those two actions into makeSyncDoneIntentFilter and registering the same mGattUpdateReceiver a second time with no permission. Since they carry nothing, an outside sender gains little. I believe the existing unregisterReceiver call drops both registrations, but I should confirm it.

A test should check three things. The dashboard gets a sticky sync-done signal on resume. It gets packets sent with the permission. A broadcast from an app without the permission does not reach it.